The socket manager talks to the EasySocket library through short, unclear names such as z4.c_2, b5.b_2, g5.a_2 and h5.b_2. Its fields are likewise single letters, like .a, .g and .d.c. Nobody can tell which option, heartbeat field or listener list is being touched without tracing each one, and the code no longer lines up with the library's real API. A few helpers are also reached through paths that have moved, such as ActivityUtils, LitePalUtil's start setting and ConfigService's instance. I want this class written against the library's real types and members, and it must behave exactly as it does now.

Today SocketManager does real work through unreadable handles. It builds an options object as a5.a_2 and sets fields a through m on it. It gets the client singleton with z4.c_2.c(), casts the connection to b5.b_2, and reads the heartbeat manager through .g. It resets a lost-heartbeat counter with .e.set(-1) and reaches the listener list via .d.c. The listener itself implements h5.b_2, and its callbacks take g5.a_2 addresses. The logic is sound, but every line needs a mental lookup table, and that makes the class risky to touch. The sibling classes are moving to the real API in the same pass. TCPDefaultReConnection now extends DefaultReConnection and takes SocketAddress, so this file has to follow or it stops fitting with them.

The plan is a mechanical mapping onto the library's own names, with no change in behaviour. The singleton becomes EasySocket.getInstance(), and the connection becomes SuperConnection. The listener becomes ISocketActionListener, with SocketAddress in its callbacks. The heartbeat manager gets startHeartbeat, stopHeartbeat, active, heartbeatData and lostTimes. Options become EasySocketOptions, covering heartbeatFreq, maxHeartbeatLoseTimes, reconnectionManager, callbackIDFactory, messageProtocol, delta and the rest. Message sends become upMessage. I keep every assignment in its current order, including the defaults that later lines overwrite. The comment in initSocket already explains that maxHeartbeatLoseTimes ends at 20 and heartbeatFreq at rfT * 1000, so I only update the field names inside it.

I could have wrapped the library in a small facade of my own to hide these details. The code, though, already reaches into library internals: it walks the connection map in ConnectionHolder, calls setOptions on a reused connection, and synchronizes on connectionMap. A facade would just move the same internals somewhere else. Naming them directly is the smallest honest step. One spot needs care. The destroy hook on a new connection is currently an unclear xd.j_2(holder, 7). I read it as the holder dropping that connection from its map, so I express it as a Runnable that calls holder.removeConnection(newAddress). That reading is an inference, and I need to confirm it against ConnectionHolder before relying on it.

There are edge cases to preserve. isSocketConnect still treats connectionStatus == 2 as connected and returns false on any exception. The empty-payload branch still forces disconnect(true). The type-82 branch still resets lostTimes to -1, wrapped in try/catch. The key for a new connection is still split on ":" and the port parsed as an int, which throws if that part is not numeric. The guard against registering socketListener twice stays, and so does the null-address InitialExeption. In destroyConnection, the heartbeat manager is restarted with null data and then stopped. I keep that sequence unchanged here, because this work is about names; whether the restart is needed is a question for later.

Some references outside the socket API also change. ActivityUtils now comes from utils, and StringResUtils stays under strings. The start setting is read through LitePalUtil.getStartSetting(), and ConfigService is reached with getInstance(), as NettyManager now does too. I still need to check that those accessors exist with those exact forms, and that the library exposes both the connection property and getConnection(), since the file uses both.

For tests, first I want the module to compile against the library with no leftover short names. Beyond that, a few checks should hold:
- A connect success triggers loginAuth and then startHeartbeat.
- isSocketConnect reports true only for status 2.
- A reused connection for the same host:port receives the new options rather than a second instance.
- socketListener appears only once after repeated initSocket calls on a reused connection.
- Sends from h5ToAppToServer, serverToH5Resp, joinOrLeaveGame and loginAuth all reach upMessage.